The chat window base class, along with the server frame that extends it, uses field and local names that say nothing about what they hold. Examples are jbutton, che, box_1, bg, TRlEnterSendJRB, aa, and a CheckNode called groupNode that actually stands for a user. Reading or extending the send, receive and roster logic means working out what each name refers to first. I want every one of these to have a name that describes its role. Behaviour, layout and the Chinese UI text must not change at all, and subclasses that read the protected fields have to keep compiling.

BaseFrame builds the chat window. It has a send button, a combo box listing the possible receivers, a small panel with two radio buttons for Enter-to-send and Ctrl+Enter-to-send, a roster tree and the text area. It also parses incoming lines and updates the roster and combo box from them. The code works, but its names hide what things are. "che" is the receiver combo box that starts with the "请选择发送人" placeholder. "jbutton" is the send button. "box_1" and "bg" are the box and panel that hold the two send-mode radio buttons. "TRlEnterSendJRB" is the Ctrl+Enter button, and its name is misspelled. In receive, "aa" holds the count of "=="-separated parts and "groupNode" is a node for a single user, not a group. In send, "aa" holds the byte length that gets checked against 4096. Each of these sends a reader back through the code to recover what it means.

This is purely a naming problem, so I'm renaming and leaving the logic alone. The new names are sendButton, receiverCombo, sendModeBox, sendModePanel, ctrlEnterSendJRB, userNode, partCount and byteLength. For the radio buttons I'm keeping the existing JRB suffix, because enterSendJRB already uses it and I want the pair to read consistently. I'm deliberately not tidying nearby things while I'm here. That includes the repeated validate/updateUI calls, the reset of the placeholder item, and the debug println of the byte length. Any of those would change behaviour and make the rename harder to review.

The rename has to keep the current semantics exactly. The message-rejoin loop still starts at index 2 and adds "==" after every part except the last, with the condition now reading i >= partCount - 1. The length check is still strictly greater than 4096. The GridBagConstraints for each component keep the same grid positions and insets, so the layout does not change. The combo box is still seeded with "请选择发送人" both in the constructor and after a disconnect. All user-visible strings stay byte-for-byte identical.

The fields that are renamed are protected, so subclasses break unless they change too. MyServerFrame reads che in actionPerformed to test for the placeholder, and reads TRlEnterSendJRB in its Ctrl+Enter key handling, so both of those references move to the new names. While I'm in that class, I'm also renaming its private "flag" to "closing", since it only records whether the window is shutting down. That lets the receive-error path's check against closing read as what it means. XMLStringParse gets the same kind of cleanup (fromto1 and similar become element names, f becomes transformer). Its parse method also drops a dead assignment of the root node name that was immediately overwritten, and it still prints the content text. Other subclasses or callers probably reference jbutton, che, box_1 or TRlEnterSendJRB as well, so I still need a project-wide search before I'm done.

One edge case to keep in mind: anything that reaches these fields through reflection, or by name from outside the compiler's view, would break silently. I don't expect that here, but the search should cover string occurrences as well as identifiers.

Since nothing should behave differently, tests should pin the existing behaviour. A received user message whose body contains "==" must be rejoined with the separators intact. A message whose encoded form is just over 4096 bytes must be rejected, and one at exactly 4096 bytes must be sent. The Ctrl+Enter path must send only when the Ctrl+Enter radio button is selected. After a disconnect, the receiver combo box must be back to holding only the placeholder entry. Beyond that, a clean compile of every subclass is the main check.